Two things are missing. My Music's audiobook list cannot ask the offline layer which audiobooks are kept on the device, so it cannot show their offline marks. Also, when the server sends a real liked-videos list, the locally stored placeholder liked-videos list is never moved over to it. Song likes already get this move. Video likes should keep their offline state the same way.

Right now IOManager can return one offline audiobook by id through getAudioBook, but it cannot return all of them. The store side will gain getAudioBooks, which reads audioBookStore.fetchAudioBooks, so a thin NonNull pass-through on IOManager is enough for the audiobook list. For likes, migrateLikedPlaylist handles the song placeholder "-99S". When that list is in the store, it calls updateOldLikedList, copies the tracked media ids from playlistStore, removes the old "-99S" tracking, and re-adds the ids under the new playlist id if any exist. There is no matching step for the video placeholder "-99V", so its tracked ids would be orphaned.

I'll mirror that method for VideoPlayList. It checks containsVideoPlaylist("-99V"), calls the new store updateOldVideoLikedList, then moves the tracked ids in the same order. Folding both cases into one generic method would mix the song and video stores, which are separate, so a separate method is clearer. The order matters because the ids have to be read before removePlaylist drops them. When nothing is tracked, no addMediaIds call is made. I'll reuse the existing cast to ArrayList, but it still needs a check that getMediaIds really returns an ArrayList. A test should pin down three things: the ids move under the new id, "-99V" stops being tracked, and nothing happens when no "-99V" list is stored.